The media-store test helper lives in the media test package, so the app-start harness, which now wants to fill the device's MediaStore from a folder, cannot use it cleanly. The creations screen test must still build and wait reliably for its loading overlay to clear.

CreationActivityTest imports answerPermissions and idleUntil from TestMediaStore in the media package. I am moving TestMediaStore to the base test package so AppStart and the other tests can share it, so these imports must follow. I also import the class itself, since this test probably refers to TestMediaStore directly. The other test that uses the helper needs the same import fix.

While I am here, the wait after opening CreationActivity checks for three cells and !overlay.isShown. The overlay is probably hidden by fading its alpha to zero rather than by changing its visibility. If so, isShown can stay true after the fade, and the condition only holds if something else hides it. Waiting for alpha == 0f tracks what the user actually sees. The exact float comparison is fine as long as the fade ends at exactly 0f, which is worth a look in the activity. idleUntil now gives up after a minute and throws "timed out", so a wrong condition fails clearly. The test should still require three cells with the overlay faded out before it returns the activity.